The item-click handler in the live-video list fragment maps a clicked row to its entry in mList by subtracting a bare offset of 2 everywhere. That 2 lumps together the list's own header row and the search header, so readers cannot see where it comes from, and adding or removing a header would mean editing a dozen repeated index expressions. The mapping should read as one step per header, with comments that match. Click behaviour must not change: header clicks are still ignored, and each item still opens the same detail screen with the same extras.

Today onItemClick treats positions 0 and 1 as the pull header and the search header. It checks position - 2 >= 0 and then reads mList.get(position - 2) for every field it passes on. If the item has a non-null, non-empty video URL, it starts YingXiangZBDetailsActivity with id, videourl and url. Otherwise it starts XinWenWebDetailsActivity with the share link, title, image (or an empty string), doc id, cid, cname and update date. The logic is right, but the offset is a single magic number covering two separate headers.

I want each header's offset visible on its own. So I first decrement position to step past the search header. After that, the rest reads like an ordinary list with one header row: check position - 1 >= 0 and index mList with position - 1. The arithmetic comes out the same. A raw click at 0 or 1 becomes -1 or 0 after the decrement, and both fail the check. A raw click at 2 becomes 1 and reads mList index 0, just as before. One alternative is a named header-count constant. Another is asking the ListView for its header count, which I would need to check against how the headers are actually added. Either way the two headers would still be merged into one number. Reassigning the parameter keeps the change small, and it compiles because position is not declared final.

Nothing else needs to change. The branch on getVideoUrl, the activities started and every extra key stay as they are; only the index expression inside them moves from - 2 to - 1. As before, there is no upper-bound check against mList.size(), so this rewrite neither adds nor removes any protection at that end. The comments must now describe the search header and the list header separately. Otherwise they would contradict the new code.

A test should pin the mapping down. Clicks at raw positions 0 and 1 should start nothing. A click at position 2 should use the first item in mList. An item with a video URL should open the video detail screen, and one with a null or empty URL should open the web detail screen. For the web screen, a null image URL should still produce an empty shareImg extra.